The tab title strings in the product info binder are loaded by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which text they mean. They should point to their named string resources, as elsewhere in the app.

Right now the binder for ProductInfoFragment takes the context from the finder, gets its Resources, and fills txt_project_label, txt_risk_control and title_buy_record by calling getString with three hard-coded integers. The literals only stay right as long as the generated ID table never shifts. If a string is added or removed, these calls can quietly return the wrong text, or throw a not-found error, with nothing flagging it at build time. I'll use R.string.txt_project_label, R.string.txt_risk_control and R.string.title_buy_record, which means importing com.galdevex.android.R. Named constants are checked by the compiler and can't fall out of step with the resource table.

The same kind of cleanup is going through other classes. They include the login reward dialog, the claim and profit detail activities, and several load callbacks. So this file only needs to follow that pattern. Bind-time behaviour stays as it is: the strings are read once, and unbind leaves them set. Layout IDs like setContentView(2130968726) elsewhere are a separate question. A test should bind the fragment and check that each field equals the resource text under its name.